In the payment screen code, two local variables have meaningless names: `aa` holds the SKU list read from the resource, and `oo` holds the computed savings percentage. Please give them descriptive names so the SKU loading and price-comparison logic is easier to read and maintain. Behaviour must stay exactly the same.

The SKU-loading code splits the comma-separated `google_play_skus` string resource into an array named `aa` and adds each entry to `mSku`. Later, when a row's price is compared with the 1-month price, the ratio `price_float / (minPrice * moth[index]) * 100` is stored in a float named `oo` and passed to `String.format` with `baseSave`. The comments around both spots already explain what the values are, but the names say nothing. I'll rename `aa` to `skus` and `oo` to `save`, which matches the `setPaySave` call it feeds.

This is a pure rename. The loop bounds, the order of insertion into `mSku`, the arithmetic and the format arguments all stay as they are. Both variables are local, so nothing outside these blocks depends on the old names. I'm not touching the unclear `moth` array name here, because it is used beyond this spot and needs a separate look. No new test is needed. Existing behaviour, such as the formatted save text for a 6-month SKU, should come out identical.